The address-picking dialog's tab callback is written against an interface with unclear names (h83, k83, with methods a, b and c). It clears a container field and reads a tab property whose names say nothing about what they are. It should work as a normal Material tab-selection listener. Picking the VASP tab should show the VASP addresses and any other tab the other addresses, with the previous tab's entries cleared from the address grid first.

Right now AddressLoadCallback implements h83. Its a(tab: k83?) calls binding.bindingContainer.removeAllViews(). It then compares tab!!.h with FConstant.VaspType.VASP.value and calls activity.addVaspItems with either vaspAddresses or otherAddresses, passing the same container, emptyText and listener. b and c do nothing. The real need is that this class registers on the dialog's TabLayout. So it should implement TabLayout.OnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected, each taking a non-null TabLayout.Tab. I keep the branch logic the same but read the tab's id. The view to clear is the dialog's vaspGrid, which probably is the view that holds the address items.

I could keep the existing interface and only rename locals, but that would not let the class plug into a TabLayout, and the method names a, b and c would stay unclear. The listener parameter also becomes a plain View.OnClickListener instead of AddressItemClickListener. I still need to check that addVaspItems on CoinDoWithdrawalAddressActivity accepts that type, and that whoever builds this callback passes a click listener and adds it to the tabs. The binding and dialog types in that activity are being retyped in the same effort, so those call sites probably need updating too.

A test should pin down several behaviours. Selecting a tab whose id equals VaspType.VASP.value fills the grid from vaspAddresses. Any other id fills it from otherAddresses. vaspGrid is emptied before each fill, so switching tabs never leaves stale rows. Unselecting or reselecting a tab leaves the list untouched.